Java code calls the shared logger through a mix of old short entry points (`e`, `d`, `info`, `trace`) and newer named methods. The persistent-preferences store still uses only the old forms for its error, debug and info messages. This inconsistency makes it hard to retire the legacy entry points and to know which API new code should use.

The store should log through the current named logging API at the same levels, with the same tags and message text. Its return values and control flow must not change.

Today the preferences store guards almost every public entry point with a null check on `sSharedPreferences`, `sEncryptedSharedPreferences` or their editors. Each failing check reports through `TivoLogger.e(LOG_TAG, ...)` and most then return a fallback: `false` from `commit()` and `hasValueForKey`, `""` from the getters, or the default value when an exception is caught while reading a secure value. The MasterKey setup failure goes through `TivoLogger.d(LOG_TAG, msg, e)` with the throwable attached. The null-value path in the store helper goes through `TivoLogger.info`. These short aliases are the last holdouts in this class. The other Java callers I'm touching alongside this are moving from `e`, `trace`, `logDebug` and `logError` to the `...Formatted` family.

The need is mostly about consistency, not a defect in this class. As long as callers are split across aliases, the logger has to keep every entry point alive, and nobody can tell which one is canonical. Moving this file onto the same names as the rest means the legacy aliases only have to be chased down in the remaining files.

I'm mapping each call by level. `e` becomes `logErrorFormatted` and `info` becomes `logInfoFormatted`, which matches what the other files do for errors. The one exception is the MasterKey catch block. There I use `logDebug(LOG_TAG, "Exception in building MasterKey", e)` rather than a formatted variant, because that call carries a throwable and I want the stack trace to keep reaching the log. I still need to confirm that `logDebug` has a three-argument overload taking a `Throwable`, and that it keeps the same level as `d`. An alternative would be to keep the short aliases and have them delegate internally. That leaves two spellings in circulation, which is exactly what I'm trying to end, so I'm editing the call sites.

One thing I want to check before relying on the formatted variants is how they treat the message. Several messages here embed runtime values: preference keys, default values, and `e.getMessage()`. If the formatted methods run the string through a format step with no arguments, a stray `%` in a key or exception message could change or break the output. I need to look at the logger to see whether a message without arguments is passed through literally. The other converted files pass similar concatenated strings, so the answer matters beyond this class.

Everything else in the class stays as it is. Tags stay `LOG_TAG`, message text is unchanged character for character, and every early return and fallback value is preserved. The scope is limited to the logging calls. That includes `remove()` and the store helper: they log when an editor is null and then carry on, and I'm leaving that flow exactly as it is rather than mixing a behaviour change into a logging migration. Once all files are moved, I should grep for remaining uses of `e(`, `d(`, `info(` and `trace(` on `TivoLogger`, so the legacy methods can eventually go.

A test should pin down that the guards still return what they did: `commit()` returns false and `getSecureString` returns an empty string when the preferences are uninitialised, and `hasValueForKey` returns false in the same state. With a capturing logger, it should also assert that each path emits exactly one message at the expected level with unchanged text. The MasterKey failure should still log its exception. A key containing `%` should appear verbatim in the output.